In DialogItemClickListener, the field that holds the FileOptionsClickListener is called `adapter`, but it is not an adapter. It is the options listener that opened the dialog. Every place that reaches the activity through it reads as `adapter.owner.owner.activity`, which suggests the wrong kind of object to anyone reading the download, view or delete paths. I want the field to carry a name that matches its type and the constructor parameter. Any code elsewhere that reaches through this field, such as the delete runnable, should use the new name. Behaviour must stay exactly the same.

The class is a DialogInterface.OnClickListener built from a FileOptionsClickListener, a MediaFile and a position. The constructor parameter is already called `optionsListener`, yet it is stored into a field named `adapter`. That name is probably left over from when the listener lived on an adapter. Every branch of the click handler goes through that field to get the activity. The download branch builds a FileDownloadTask with `adapter.owner.owner.activity` for JPG files and, identically, for everything else. The view branch starts GalleryUrlActivity for JPG and VideoViewBuffer for MP4 or MOV, both through the same chain. The misnamed field makes all of these call sites misleading.

I'll rename the field to `optionsListener` to match the parameter. In the constructor, that means assigning with `this.optionsListener = optionsListener`, because the parameter shadows the field. I'm keeping the field package-private and final rather than making it private. FileDeleteRunnable reads it from outside the class as `owner.adapter.owner.owner.activity.deleteOnCamera(file)`, so that access has to become `owner.optionsListener...`. I should search the package for any other `.adapter` reads on a DialogItemClickListener. The compiler will flag any I miss, since the old name disappears entirely. I'm deliberately not merging the duplicated JPG and non-JPG download branches or shortening the `owner.owner.activity` chain. Those are separate cleanups, and this change should stay a pure rename.

Since nothing observable changes, a test only needs to confirm the wiring still holds. For the download case, a FileDownloadTask should be created against the activity reached through the listener. For the view case, the correct activity should be started for JPG versus MP4 or MOV, with the bundle still carrying the name, position, titlename and url extras. FileDeleteRunnable should still call deleteOnCamera on that same activity.